Equality and hashing helpers across the codebase go through a scattered set of local utility classes (ObjectUtils, Defaults and similar) instead of the standard Kotlin runtime intrinsics. Within SpacedAlignment the equals and hashCode paths should use the shared, standard helpers consistently, so the class matches the rest of the migration and stays easy to maintain. Its equality and hash results must not change.

SpacedAlignment.equals currently compares space through DpUtils.dpEquals, rtlMirror by identity, and alignment through ObjectUtils.areEqual, which is a null-aware object equality check. Other classes are moving their equivalent calls to kotlin.jvm.internal.Intrinsics.areEqual: ShadowKey, LazyListItemProvider, InnerShadowElement and BoxWithConstraintsScopeImpl already do so. I'll switch the alignment comparison to Intrinsics.areEqual and add the import. Since alignment may be null (hashCode checks for that), the replacement must keep null-on-both-sides equal. Intrinsics.areEqual does that, so the behaviour holds. The space comparison stays on dpEquals, and the comment about comparing space instead of spacing still applies.

In hashCode, the boolean mixing call moves from HashUtils.combineBoolean to HashUtils.mix, with the same arguments. I still need to confirm that mix exists and produces the same value combineBoolean did. Otherwise equal objects would still hash equally, but the hash values themselves would change. A test should check that equal instances, including ones whose alignment is null, give equal hashes, and that instances differing in rtlMirror or alignment compare unequal.